On the followers and following lists, a failed request leaves the screen in a bad state. The pull-to-refresh or load-more indicator keeps spinning because the view is never told that the load ended. Also, a failed load-more still moves the page counter forward, so the next scroll skips a page of users. A failed request should end the loading indicators the same way a successful one does. The page position should only move forward once a page has actually arrived, so that retrying a failed load-more asks for that same page again.

Right now both loadFollowers and loadFollowing change pageNum before the request goes out. It is incremented for load-more and reset to 0 otherwise, and that value is passed to the model. The ErrorHandlerSubscriber only overrides onNext. On failure, nothing reaches the view and pageNum has already advanced. That explains both symptoms: the refresh or load-more state never ends, and the next attempt requests the page after the one that failed.

My plan is to work out the target page in a local `page` variable, pageNum + 1 for load-more and 0 for refresh, and pass that to the model. pageNum is only assigned `page` inside onNext. I still reset pageNum to 0 right away on refresh, which keeps the counter's old meaning for that path. I could instead roll pageNum back in onError, but deferring the commit is simpler. It does not, though, avoid trouble if a response comes back out of order, since onNext sets pageNum to the page of whichever response arrives last. For the failure path I override onError and call super first, so the existing error handling (probably a toast or similar) still runs. Then I call showError on the view. FollowingView is presumably a BaseView, but I cast with `as? BaseView` rather than assume it, and that needs the BaseView import. I pass an empty message because the base subscriber already reports the error. I rely on the screen ending both refresh and load-more in showError, and I'll confirm that in the activity or fragment.

A test should check two things for each list. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the page by exactly one. It should also check that showError is called on failure and that the view callbacks still receive isLoadMore unchanged.